In a showcase tour, a step that has no target view does not display its centred message, and no skip button appears. Such a step should show its title and message centred over the dimmed screen, and skip should end the whole tour.

In ShowCasePresenter.showStep, when a step has no target, the centred branch calls addSkipButton(dimLayout) and placeCenteredMessage(messageBuilder!!, dimLayout). However, dimLayout is only assigned from getOrCreateDimLayout() at the end of the method. On the first step of a tour, that branch therefore probably works with a dim layout that has not been created yet, and the message and skip button end up nowhere. The fix is to obtain the dim layout at the start of showStep, so every branch has it. I prefer this to creating the layout inside each branch, because that would duplicate the call and could leave a branch without it.

I add a test to ShowcaseTourTest. It starts a skippable ShowcaseSequence whose first step has its target set to null, followed by a second step. After settling, the test checks that the shown title is "welcome". It then finds the single view with the general_button_skip text in the overlay, clicks it, and asserts that the overlay is gone. This confirms that the title is shown and that skip ends the tour instead of moving to the next step.